The lyrics screens and the remote components around them declare their callbacks with a separate set of home-grown function types instead of Kotlin's standard function types. Callers written in Kotlin pass ordinary lambdas, so these signatures do not line up with what they are given, and some classes already mix the two. Every callback parameter, remembered block and restart holder in the lyrics panel, the animated chip, the box and overlay layouts, and the delete dialog should use the standard Kotlin function types of the matching arity, so lambdas pass straight through.

LyricsScreens today types its callbacks with interfaces from a `functions` package. `Callback` is used for zero-argument actions such as `onRequestUpdate`, `onHideBottomBar`, `onShowBottomBar` and the chip's `onClick`. `FunctionOneArg` is used for `onLyricClick`, `onDraw`, the lazy column's item content and the graphics-layer block. `FunctionTwoArgs` covers the measure block, the launched-effect blocks, the tap handler and the block passed to `createCoroutine`. `SuspendFunction3` types `LyricsBox`'s content. Values pulled out of the composer's remembered slots are cast to these same interfaces before they are handed to `launchedEffect`, `CoroutineLaunchers.launch`, `pointerInput` or `lazyColumn`.

The trouble is that everything around this file speaks Kotlin's own types. `PanelUpdate` and `AnimatedChipUpdate` already implement `kotlin.jvm.functions.Function2`, yet their fields still hold `functions.Callback` and `functions.FunctionOneArg`. A lambda written in Kotlin is a `Function0` or `Function1`, not one of these interfaces, so callers probably need wrappers, or a cast of a remembered value fails at runtime. The delete dialog classes use a second parallel set with unclear names (`x6.Callback`, `y6.KotlinLambda`, `k6.Unit`) that has the same mismatch. The name `SuspendFunction3` is misleading as well, because the content block is an ordinary three-argument composable lambda (scope, composer and changed flags) and not a suspend function.

I could keep the custom interfaces and add adapters at the boundaries, or make them extend the Kotlin types. Either way two vocabularies would stay alive, and every new caller would have to pick between them. A straight swap by arity is simpler. `Callback` becomes `Function0`, `FunctionOneArg` becomes `Function1`, `FunctionTwoArgs` becomes `Function2` and `SuspendFunction3` becomes `Function3`. Nothing about invocation changes, because each interface already has a single invoke with the same number of arguments. Parameter order, the `$changed` and `$default` bit packing, the group keys and the `checkNotNullParameter` calls all stay as they are.

The casts are the edge case I care about most. Once `measureBlock`, `scrollEffectBlock`, `hideBlock`, `offsetBlock`, `indexBlock`, `tapBlock`, `itemContent` and `graphicsBlock` are cast to the Kotlin types, whatever gets stored in those remembered slots must implement the matching Kotlin interface. If one of those lambda classes still implements the old interface, the failure only appears at runtime when the slot is first read. `ChipTapGesture` has to become a `Function2` holding a `Function0` for exactly this reason. `createCoroutine` now takes a `Function2`, so its base-continuation check and its wrapping path must accept that type. I still need to check whether anything else passes a `functions.FunctionTwoArgs` into it.

The companion classes move together with this file. `PanelUpdate` and `AnimatedChipUpdate` need their fields and constructors changed so that recomposition passes the same types back into `LyricsPanel` and `AnimatedChip`. In the delete dialog, `DeleteDialogRecomposeScope` and `DeleteDialogConfirmContent` move to `kotlin.jvm.internal.Lambda`, `Function2` and `kotlin.Unit`, and the remembered confirm action is cast to `Function0` before `TextButton.confirmButton` receives it. I will search the project for any remaining references to `functions.*` and the `x6`/`y6` types, and only then decide whether the old interfaces can be deleted.

For tests, I want to pass plain Kotlin lambdas into `LyricsPanel` and `AnimatedChip` with no wrapping, and check three things. A tap on a chip runs `onClick`. Clicking a lyric line invokes `onLyricClick`. A forced recomposition through the restart holders runs without a cast error. For the dialog, confirming should call `onConfirmDelete` with the instance's uuid and should also call `onHide`. A small check that `LyricsBox` renders content supplied as a `Function3` would pin down the content signature.